Animated overlay effects (old film grain, snow, rain, fire, bubbles, fishes, stars) share one frame counter. When a user switches from an effect with many frames to one with fewer, an effect thread still finishing a frame of the old effect can leave the counter beyond the new effect's last frame. The new effect then never wraps around and keeps asking for frames that do not exist. Switching effects should recover after at most one bad frame. Separately, the vignette circle is off-centre on frames that are not square. It should sit in the middle of the frame.

Every animated effect in EffectsUtil builds a resource name from the static GIF_COUNTER, such as "stars" plus the count. It then increments the counter and resets it to 1 only when it equals exactly one past the last frame: 29 for old_grain, 20 for snow, 5 for rain, 26 for fire, 17 for bubbles, 11 for fishes and 4 for stars. The counter is shared across all effects. If it is already past an effect's wrap value when that effect starts, the equality test never fires. The counter then climbs forever, and every later frame asks getFromCache for an overlay that does not exist.

That is exactly what a switch does. A snow frame being finished on an effect thread can push the count to, say, 13 just as stars takes over. Stars then asks for stars13, moves to 14 and keeps going. Changing each test from equality to greater-or-equal fixes all seven effects the same way. Any count at or past the limit, after incrementing, resets to 1, so the very next call asks for frame 1 again. The frame that was built from the stale count still has no overlay. getFromCache probably throws in that case, and the test I plan to write expects a RuntimeException there. I am not making that frame succeed. What I am fixing is that the effect no longer stays stuck.

I also considered two other approaches. One is separate counters per effect. The other is resetting GIF_COUNTER whenever the selected effect changes. Both are heavier. The reset on switch would still race with an in-flight frame from the previous effect, which can increment the shared counter after the reset. The comparison fix holds regardless of ordering. It also keeps the existing frame ranges, old_grain1..28, snow1..19, rain1..4, fire1..25, bubbles1..16, fishes1..10 and stars1..3, because the normal path still wraps at the same values.

The vignette code draws its blurred circle at (rgbaImageHeight / 2, rgbaImageHeight / 2). On a frame that is wider or narrower than it is tall, that puts the centre in the wrong horizontal place. The x coordinate should use rgbaImageWidth / 2. The radius (height / 3) and blur (height / 20) stay tied to the height. I will update the comment so it says that only the centre uses the frame's middle, and that the 1280 example describes a square frame.

The test should set GIF_COUNTER to 13 and apply stars once, tolerating the missing-overlay exception. It should then apply stars again and assert that the counter is 2. That pins down both halves: the stale count resets, and the next frame uses stars1. The existing stars case, which starts at 1 and ends at 2, should keep passing.